The wallet payment code refers to the payment SDK provider by a wrong name, "DortaRix", in functions, fields, state properties, analytics parameters and even the SDK service identifier. This is inconsistent with the real provider, JusPay. Rename everything so the code, analytics and service id say JusPay consistently.

In this state handler, a payment-options state sets the payment details on app settings, stores the options and then calls handleDortaRixSdk. An offers state is saved into walletPaymentViewModel.dortaRixOfferResponse. An error whose message is exactly "Payment Failed" sends a moengage event with dortaRixError, and every error shows a snackbar. The types and classes around this already use JusPay, for example JusPayOfferResponse, JusPayOffersFragment and the GetJusPayOffers event. Only these member and parameter names disagree. The view model's service string is "in.dortarix.hyperapi", which probably does not match the real SDK service, so that one is a functional fix and not just a cosmetic rename.

I am renaming rather than aliasing, so no old names are left around. The renames must line up across files: the fragment's handleJusPaySdk and the moengageEvent parameter jusPayError, the view model's jusPayOfferResponse and its getter and validator functions, the state's jusPayOffers, the listener's onJusPayOfferClick, the TargetEntity constant, the fragment tag and the analytics field juspayAPIError. The analytics key rename changes what dashboards receive, so that still needs a check. Tests should confirm that the offers state fills jusPayOfferResponse and that a "Payment Failed" error still fires the event with jusPayError set.